Loading hidden vault files from the database does not compile, or is not typed. The results of the active-folder query and the trashed-files query cannot be filtered by fileType, isTrashed or privateFileName. The vault's file listing and its trash handling should again work on typed file records, so that both paths build and behave as intended.

In HiddenVault.loadFiles, two queries go through performSuspending(database.db, true, false, MultiTaskFunction(n)). One uses MultiTaskFunction(4) for non-trashed files and the other uses MultiTaskFunction(3) for trashed files. Each result is then filtered on fileType, isTrashed and privateFileName, and the code later reads privateFilePath. That chaining only works if the compiler knows the elements are file records. The helper's return type probably does not give that, so the lambdas cannot resolve those properties. The fix is to cast each result to a nullable List<FileEntity> and import app.model.FileEntity. The null-safe chain stays as it is, so a null result still falls through.

I am choosing a local cast over changing performSuspending's signature. That helper comes from androidx.room.util and takes a generic function object, so retyping it is not mine to do here. The cast is unchecked, so it is worth confirming that MultiTaskFunction(4) and MultiTaskFunction(3) really return FileEntity rows. The associateBy step keeps only the last row for each privateFileName, and a test should pin that down. It should also check that only matching, non-trashed rows reach the active listing and only trashed ones reach the trash path.